In TopicClickListener, the branch that opens CommentsActivity for a topic builds its extras in a local Bundle named `threadbBundle`, which is a typo for "threadBundle". The misspelling makes the code look careless and is awkward to grep for or read next to the "thread" extra key it fills. I'd like the variable name corrected so it reads naturally. Nothing about what gets sent to CommentsActivity should change: the same keys, values, types and extra name, and the same launch behaviour.

This branch sets the intent's class to CommentsActivity and fills a local Bundle with the topic's fields. It reads adid, image, thid, type, sort, color and desc from the topic itself, and tid, image, message, author, datetime, avatar, sex and displays from topic.thread. adid and sort go in as strings by concatenating with an empty string. The bundle is attached under the extra key "thread" and the activity is started. The only defect is the local name `threadbBundle`, which has a stray "b".

The fix is a pure rename of that local to `threadBundle` at every use inside this block. Because it is a local variable, nothing outside the method can refer to it. I am leaving the "thread" extra key and every bundle key untouched, because CommentsActivity probably reads them by those exact strings and changing them would break the hand-off. I am also not folding the puts into a helper or reordering them. That would be a bigger change than a spelling fix calls for.

The existing comment about type 2 needing a non-null topic.thread still applies and stays as it is. The rename does not touch that assumption.

No other file should need edits. A quick search for the old spelling is worth doing to confirm it appears nowhere else. A test that checks the extras on the started intent would pass unchanged, since the keys, types and values are the same. Compiling is enough to catch any use I miss.